The home page's game template section no longer builds. The shared binding adapter base classes, the generated view binding classes and several inner adapters it uses now have different signatures, method names and field names, and this provider still targets the old ones. As a result, the home page cannot show its template rows at all.

Bring the provider up to date with those APIs. Every template type should look and behave as it does today: titles, jump icons, tap handling, image lists, the single-cover case and the reuse of inner adapters when rows are recycled.

Right now the provider extends MultiItemBindingAdapter with two type parameters, the item and the holder. It overrides a typed convert(holder: BindingItemHolder, item: TemplateData) and creates bindings in onCreateViewBinding. It reads binding fields such as rootLayout, titleView and iconView. When a recycled row already has an inner adapter, it refreshes it with setData. For template types 3 and 4 it builds HomeGameType3Adapter and HomeGameType4Adapter from item.imgList. All of these names have moved underneath it. The base adapter now takes only the item type. Its convert receives a BaseViewHolder and an Any?. The inflation hook is now inflateBinding. Inner adapters refresh through setNewData. The generated bindings expose rootView, tvTitle and ivIcon. The image-list adapters are now HomeGameInnerType3Adapter and HomeGameInnerType4Adapter, and the list is reached through getImgList(). The inner adapters such as HomeGameInnerType3Adapter have already made the same move to the untyped convert, so this provider has to follow.

I will adapt the provider in place rather than add a typed bridge in the base class. The base appears to be shared, and the inner adapters already follow the untyped pattern. At the top of convert I cast baseHolder to BindingItemHolder and data to TemplateData once. After that, the rest of the body can keep using holder and item unchanged. This keeps the view-type branching intact. The cast on the holder relies on the base creating BindingItemHolder instances, which I still want to confirm. The cast on data would throw on a null item. The base probably never passes one, but that is worth checking.

The renames in bindTitle must keep its behaviour. An empty title hides the title root and a non-empty one shows it. The icon becomes visible only when is_skip == 1 and template_id is non-null, and otherwise it is INVISIBLE, not GONE. The listener is always reset, to null when the row cannot jump, so a recycled row stops reacting to taps. For type 4, the null-list handling must survive the switch to getImgList(). A null list counts as zero images, exactly one image shows the cover, and a null single entry still clears the cover. Every other count shows the scrolling list.

Renaming onCreateViewBinding to inflateBinding has to keep its viewType mapping identical to the branches in convert, as the class comment demands. Otherwise a holder will be cast to the wrong binding. For the ad template, GameAdAdapter no longer takes analyticsType. The template_id now goes into a field named iconSize. That name does not match what the value is. I need to check in GameAdAdapter what that field actually drives, and whether click reporting for that template is still wired, before leaving it like this.

Other parts have to line up with this as well. HomeGameType1Adapter keeps analyticsType, so type 1 still assigns it. GameListAdapter must offer setNewData and selectedIndex. The binding classes used here, IconTitleBinding and GameSectionBinding, must expose the new field names. Any other subclass of MultiItemBindingAdapter needs the same treatment, and the project should build cleanly before I trust any of this.

A test should bind one row of each view type and check the result. Title visibility should follow the title's emptiness. The icon should be INVISIBLE with no click listener when the template cannot jump. A second bind on the same holder should reuse the existing inner adapter and replace its data rather than creating a new one. For type 4, the test should cover image lists of null, one entry, a null single entry and several entries. It should assert which of coverImage and listView is visible in each case.